Clearing the stored app data, for example at sign-out, currently wipes the server settings as well. A user pointed at a custom or test server then falls back to the shipped server. Clearing should drop only the session data, such as user, password hash and volume id, and keep the chosen server.

Today NetworkConfig keeps a private KEYS array of the server settings: session.url, the server.* entries, the API key and code, and kontagent.key. load copies whichever of these AppData holds and flags the setup as custom when session.url differs from the shipped default. AppData.clear simply calls clearAndStore on the whole store, so those keys go with everything else. The next load then sees only defaults, and the custom-server state is lost.

For clear to spare the server settings, AppData must know which keys they are. I move the list into AppData as a public constant and have NetworkConfig read it from there. NetworkConfig already depends on AppData, so this direction adds no new dependency, and a single list keeps the two from drifting apart. clear reads those values, empties the store, writes back only the ones that were non-null, and saves, so unset keys still fall through to the shipped defaults. NetworkConfig caches its values until clearCache, so that behaviour still applies. A test should check that after clear, username is gone, session.volume_id falls back to its default, and session.url survives. Another should check that NetworkConfig picks up stored server addresses and reports a test server.